With auto-rotate on, the radar stops turning with the device once the app has been sent to the background and brought back. The compass reading is lost after the screen stops and never returns, so the radar stays frozen on its last heading until the screen is rebuilt. Auto-rotate should keep following the device's heading after any stop and start. A user who switches apps briefly should not find the feature silently broken.

Today `headingState` in `LocationListenerHolder` registers the rotation-vector listener once, stores the manager and listener, and sets `attached` to true. `cancel()` unregisters the listener and then sets `listener` to null. That is where the reading is lost: after the screen stops, nothing can register the listener again, and the holder no longer has it anyway. `ElevationViewModel.onStart` refreshes the repository and reloads results, but it never touches the compass.

I want `cancel()` to unregister the listener but keep it. I also store the sensor beside it. A single registration step then serves both first use and every later start. `headingState` calls it instead of calling `registerListener` itself, and `onStart` calls it too. Building a new listener and a new `StateFlow` on each start would be the other route. But whatever collects the heading is already wired to the existing flow, so reusing the same listener is simpler. The step returns early when there is no sensor manager. It only registers when `attached` is false, and it takes `attached` from the result of `registerListener`, so a failed registration stays marked as not attached. I still need to check where `attached` gets cleared when the screen stops. Otherwise the guard would block the second registration.

The test adds a rotation-vector sensor to the shadow `SensorManager`. It opens the radar at 40.689247, waits for `textView7`, and ticks `checkBox`. It then pauses and stops the activity, restarts and resumes it, and sends a quaternion of (0, 0, 1, 0), which is half a turn. It checks that the range reads "961.4 m – 962.4 m", the downhill view to the south.